The list adapters build their view holders on a base adapter referred to by unclear names: e_2 for the adapter, e_3 for its holder, and c for the bind callback. That makes them hard to read and maintain. Every adapter, the navigation list included, should use the readable BaseAdapter, ViewHolder and onBindView names so the binding code says plainly what it does.

The navigation adapter imports e.k.b.e_2 and returns an e_2<e_2<?>.e_3>.e_3 from onCreateViewHolder. NavigationViewHolder extends that same type and overrides c(int, Object) to fill in the name, address and serial. The adapters for HiTalk, orders, AI create, AI friend, YData image, price and cast use the same pattern. Nothing in that code says that e_2 is the adapter base, that e_3 is its holder, or that c is the bind hook. I'm switching this file to com.hjq.base.BaseAdapter, its inner ViewHolder, and onBindView. Leaving the old names in place and only adding comments would keep each call site unreadable. The behaviour doesn't change: the holder constructor and the bind body stay exactly as they are.

The rename only works if it happens everywhere at once. The base class has to declare ViewHolder and onBindView under those names, and every subclass has to override onBindView together with that change. The sibling adapters get the same edit, and BaseListAdapter probably needs a look too. If any override still uses c, it will fail @Override checking, which is the signal I want. After the change, a build plus a quick bind of one navigation row should show the name still set from getItem(position).